In MessageActivity, the parsed creation dates of the most recent order notice and the most recent system notice are held in local variables named `jstyle`. The name says nothing about what the value is. Rename them so the code reads clearly for whoever maintains it next, and keep the behaviour exactly as it is.

Right now each of the two notice blocks parses `getCreationTime()` with `mSimpleDateFormat` into a `Date` called `jstyle`. It then formats that date with `mDateFormDate` into `tvTradeTime` or `tv_good_time`. A `ParseException` gets caught and its stack trace printed. It is unclear what `jstyle` is supposed to mean, and it hides that the value is simply the notice's creation time. I'm naming both variables `creationTime` to match the getter they come from. The name can be the same in both places because each variable lives in its own try block, so there is no clash.

This is a pure rename. The parsing, formatting, target views and exception handling all stay as they are, and nothing outside these blocks uses the variables. Other activities are getting the same kind of cleanup of meaningless local and method names, and this is part of that. No test needs new assertions. The app only has to compile and show the same timestamps as before.